The day presenter holds its TooltipManager in a public field called `tracker`. The name suggests an analytics or event tracker, not the component that shows and dismisses onboarding tooltips such as "activity_list_first_exercise", "activity_list_picture" and "activity_list_long_press". Anyone reading the day fragment's click, long-press and check handlers is likely to misread what those `dismiss` calls do. The field should have a name that says what it is, and every place that reads or injects it should use that name.

`DayPresenter` exposes `public TooltipManager tracker`, and the members injector fills it from `tooltipManagerProvider`. In the fragment, the field is used in a few places. The pause/teardown path calls `reset()` on it, two statements after a comment about flushing tracked events. The item click path dismisses "activity_list_first_exercise" when not selecting. The check handlers dismiss "activity_list_picture", both for a single item outside modify mode and for linked items. The long-press path dismisses "activity_list_long_press". Nothing here tracks anything. It is the tooltip manager, and the field name hides that.

I am renaming the field to `tooltipManager` so it matches its type and the provider it comes from. One option is to keep `tracker` and add an accessor. That would leave the misleading name in place, so a direct rename is cleaner. Because the field is public, I have to update every reference together: the declaration in `DayPresenter`, the assignment in `ItemMembersInjector`, and the five uses in the fragment. I should also search the project for any other `.tracker` reads on the presenter, since other classes in the package may use it. The nearby "Flushes tracked events" comment probably describes the reset calls as a group, so I will leave it alone.

Behaviour must not change. The same instance is injected, and the same tooltip keys are dismissed in the same branches. A good test injects a mock TooltipManager and checks two things: that long-press and the check handlers dismiss the expected keys, and that leaving the screen calls `reset()`. It should also confirm that the injector assigns the field, so it is not left null.